The page-list screen is hard to read and maintain because its names don't say what things are. The five bottom buttons are named after image effects (filters, brightness, contrast, saturation), but they actually cancel, crop, edit, hand the pages back to the caller, and share. The thumbnail adapter is called a "holder". The pager adapter is just "adapter". Parameters are named i2, and there is an "imgePath" typo. Anyone changing this screen has to decode it first. Please give everything names that match its real role. Behaviour, layouts and the result contract with callers must stay exactly as they are.

Today the activity holds five LinearLayout fields, cancel_cont, filtersbtn, brightness, contrast and saturation. They are bound to the layout ids cancel_cont, lv_filters, brightness_cont, contrast_cont and saturation_cont. The names describe effects, but the behaviour differs:
- The saturation handler builds an ACTION_SEND-style intent and opens a "Share With" chooser.
- The contrast button, per the ID-card comment, hands the list back to the caller, and it is hidden in ID-card mode.
- The filters and brightness buttons both start screens with request code 541, whose result replaces the current page. They are probably the crop and edit entry points.

I'll name the fields cancelButton, cropButton, editButton, addPagesButton and shareButton. I'll also update the onActivityResult and ID-card comments so they speak the same vocabulary.

The adapters have the same problem. SelectionItemHolder extends RecyclerView.Adapter and implements ItemTouchAdapter, so calling it a holder is misleading, especially since it contains a real ViewHolder, ImageHolder. I'll rename it ThumbnailAdapter and its field thumbnailAdapter. The generic field adapter holds the ZoomPagerAdapter, so it becomes pagerAdapter. That makes the two notify calls in onItemMove and onPageSelected read unambiguously. Inside ImageHolder, album_image, image_select and iv_close become thumbnail, selectMark and closeButton. The i2 parameters become position in onBindViewHolder and viewType in onCreateViewHolder, which is what RecyclerView passes there. Smaller cleanups: the local imgePath becomes editPath, matching the "editPath" extra it reads. The local createChooser, which shares its name with the static method it was built from, becomes chooser.

I'm deliberately leaving the layout ids alone. Renaming R.id.contrast_cont and the others would mean touching XML, and tests probably look those ids up directly. The field names are the confusing part; the ids stay as the stable contract. I'm also keeping the fields public and ThumbnailAdapter a public inner class. Helper listeners construct and reach into them, and narrowing visibility is a separate decision. The request codes, extras ("selectionList", "editPath") and the order of operations in onActivityResult all stay unchanged. That includes recreating the pager adapter and restoring the current item afterwards.

Because these members are public, other code refers to them. DeleteItemListener, PageSelectListener and PositionLongClickListener all declare their owner as SelectionListActivity.SelectionItemHolder, so their field and constructor types have to follow the rename. DeleteItemListener also assigns activity.adapter and passes it to setAdapter, so it has to use pagerAdapter. The page-picking test calls pages.itemHolder.onItemMove, which becomes thumbnailAdapter. Any other references to the old names elsewhere in the project still need a search, since a missed one is a compile error rather than a silent bug. The is_selected flag on the adapter I'll leave as it is for now.

Edge cases are about keeping behaviour identical, not new logic. The "thumbnailAdapter must exist before the page listener" ordering in onCreate has to survive the rename, because onPageSelected and onActivityResult both call notifyDataSetChanged on it. The DeleteItemListener flow still replaces the pager adapter, resets the current item and then refreshes the strip, now through the renamed members.

For tests, the existing PickPagesTest should keep passing with only the field reference updated. It drags thumbnail 0 to 1, clicks contrast_cont, and checks the caller receives the swapped list. That pins down that onItemMove still swaps selectionList and that the add-pages button still returns the reordered list. It would also be worth covering the 541 result path: deliver a result with an "editPath" extra and assert the current page's path is replaced in place, with the pager staying on the same index.